The three push-notification toggles in UserRepository (like, tagged and comment pushes) take their on/off value in a parameter called allowStrangerChat. The same name appears in the MeViewModel wrappers and the suspend extensions. It suggests these calls change the stranger-chat setting, which they don't. Comments exist only to warn readers about this. The name should match what the value means, so the warnings can go.

Right now togglePushLike, togglePushTaged and togglePushComment in UserRepository each take a Boolean named allowStrangerChat. Each one posts JSON to its app/chat endpoint with the value stringified under the body key "allow". A KDoc on togglePushLike notes that the parameter's name never reaches the server and that the same holds for the other two. MeViewModel repeats the misleading name in its three request wrappers, with comments saying it is just the on/off value. The three suspend extension functions on MeViewModel pass it through under the same name. The name was probably copied from the stranger-chat toggle and never corrected.

I could leave the name and keep the comments, but comments that exist to excuse a bad name are a worse fix than renaming. I'll rename the parameter to allow in all three places, which matches the JSON key, and then drop the now-pointless KDoc and inline comments. The request body, endpoints and return types stay exactly as they are, so server behaviour doesn't change. One thing to check: any caller that uses the named argument allowStrangerChat = will stop compiling, so I need to search for those calls. A test would only need to confirm that each toggle still sends "allow" with the stringified boolean to its own endpoint.